The homework answer editor is getting a new layout. Sending now happens from a send icon rather than a text "Send" button. The record button becomes an icon-only control that states its state through its content description. Attachments are now arranged by a Flow helper inside the media layout. The media tests still drive and check the old layout, and they need to follow the new screen so they keep checking the photo and recording answers.

HomeworkMediaTest still clicks binding.buttonSend in sendAndAwaitMainScreen. It reads the record button's label through buttonRecord.text, and it expects layoutMedia to hold one child once the camera photo is added. In the new FragmentHomeworkEditBinding, buttonRecord is a FrameLayout, so it has no text. The answer is sent through imageSendMedia, an ImageView. layoutMedia also holds flowMedia, the Flow helper that places the attachments, as a child.

The tests have to change to match. The send click moves to imageSendMedia. The "Play" check now reads buttonRecord.contentDescription, because an icon button needs an accessible label and that label is the only text left on it. The photo wait now expects a child count of 2, and a comment notes the extra view. Counting children is fragile, because any other helper view would shift the number again. Still, that is how HomeworkScreensTest already counts, so I keep the style the same across both tests.

The tests should pin down three things. A camera photo appears in the media row. The uploaded photo's url lands in the answer. After recording stops, the state is STOPPED and the button is described as "Play".